The camera state names no longer say what the states mean. The state set right after a successful bind is called "stopped". The one set when recording begins is called "failed". The one set when the recording time runs out is called "started". "Captured" is really the initial state, and "pending" means no camera was found. Several screens hide this behind import aliases, and those aliases disagree with each other. I want each state named for what it means, with the same names in every camera screen and in the dispatcher. Behaviour must not change.

In VideoCameraFragment, mutableState starts as StateCaptured. The camera setup sets StateStopped only after the preview and capture use cases bind. If either bind throws, it falls back to StateCaptured and calls checkPermissionAndOpenCamera() again. When no usable camera id is found, it sets StatePending, unbinds everything, and returns to StateCaptured. The reset path awaits pendingStateJob before it sets StateCaptured. When recording starts, it sets StateFailed at once and launches a timer. That timer sets StateStarted after getRecordingDurationMillis(). So each name is misleading, and a reader has to keep a private translation table.

Other places already work around this with aliases. The dispatcher imports StateCaptured as CameraInitial, StateStopped as CameraReset, StatePending as CamerasNotFound, StateFailed as RecordingStarted, and StateStarted as RecordingStopped. VideoLivenessFragment uses a different set, such as StateRecording and StateCamerasNotFound. VoiceLivenessFragment uses the raw names, but a comment there already speaks of a "RecordingStopped state". Adding one more alias layer would just make another dialect. So I want to rename the declarations themselves. The new names are CameraInitial, CamerasNotFound, RecordingStarted, RecordingTimeUp and CameraReady. Then the aliases go away and every file reads the same.

I prefer CameraReady to the dispatcher's CameraReset. The state is reached after a successful bind, and again after a video is handled or cameras are not found. In each case it means the camera can take input. RecordingTimeUp is better than RecordingStopped because the timer fires on elapsed duration. The finish button also reaches stopRecording() without going through this state.

The declarations in the camera state file probably need renaming too. The imports currently mix camera.X and camera.screen.X across files, so I need to check which package each object really lives in before I update the imports. I also need to update every collector: VoiceLivenessFragment, VideoLivenessFragment, TordaRexCameraFragment and the three branches in CollectorDispatcher. Any other `when` over CameraState needs a look as well. VideoLivenessFragment matches CameraReady by equality without `is`, so it only works if the state stays an object. Its `else` branch must keep sending anything unlisted to resetViews(false). RecordedState keeps its name; it only loses the VideoTaken and StateVideoTaken aliases. Comments that name states need to follow the rename, or they will mislead.

Since this is a pure rename, tests should pin down the sequence of states, not the names. A fresh fragment should emit CameraInitial. A successful bind should emit CameraReady only after binding succeeds. No camera should give CamerasNotFound followed by CameraInitial. A bind failure should give CameraInitial. Starting a recording should emit RecordingStarted right away and RecordingTimeUp only after the recording duration. Each collector should map each state to the same handler as before.